When the Freebase import into a Jade graph runs a second time against the same target folder, the result does not match a fresh run. The Lucene index is appended to rather than replaced, and the persistent id maps from the earlier run stay in place. A repeated import should give exactly the same graph and index as a single import into an empty folder. This matters because rebuilding in place is the normal way to refresh data.

The import method calls startWriting with bOverwrite false. Going by its doc comment, that means an existing index under the index folder is opened and new documents are appended. A second run therefore adds every node document again. The persistent m_mapDb, which holds the id maps that "stay after the run", is also opened from the existing mapDb file and keeps whatever the last import wrote. Only m_mapDbTmp is thrown away, because it is created with deleteFilesAfterClose. Since the import always builds the whole graph from the CSV inputs, keeping old state only does harm.

The direct fix is to pass true at the call site. That alone replaces the index but not the MapDB contents, so startWriting also has to clear the persistent maps whenever it opens the index in CREATE mode. I tie that to openMode and not to bOverwrite, so the index and the maps are always reset together. This also covers a first run where no index exists and openMode is probably CREATE anyway. To clear them, I delete every named record in m_mapDb. I iterate over a copy of getAll().keySet(), because deleting while iterating the live view could fail. I leave the file itself in place and do not delete it before opening, which keeps the DBMaker setup unchanged.

I also update the doc comment to say the id maps are recreated. A test should run createIndex twice into one folder and then check that the loaded graph and the index match a single import: 10 vertices and 24 documents.